The product report list shows wrong figures and wrong behaviour in three ways. When clickTypes is "7", a percent row can show "Infinity" or "NaN" when all due clients are pending clearance; it should show 0 for those ratios. A cluster's total arrear sometimes includes another cluster's data when one cluster name contains another, such as "North" and "North East". Scrolled, recycled rows can also respond to taps with the previous row's action, or be tappable when they shouldn't be. All three should be fixed so the report can be trusted.

In onBindViewHolder the adapter already resets some per-row state at the top, namely the tvInsUNpaid visibility and the tvTotalArrear background, so a recycled holder never carries over what an earlier row set. Click listeners are not reset, though. Some branches attach listeners to views like dueClientsTv, paidTv, unpaidTv, clearance_tv and disbursementTV, and others probably leave them untouched, for example the total and percent rows. A holder that last showed a clickable row keeps that listener, and its stateID or clusterId, when it is rebound to a row that should do nothing. That row then opens the wrong drill-down.

The fix belongs next to the existing reset. I'll clear the listener on every view any branch might set: dueClientsTv, unpaidTv, receive_before_due_date_tv, tvTotalArrear, clearance_tv, peanltyPaid, tvPenaltyNotReceived, disbursementTV and paidTv. Each branch then sets only what it needs. Tracking each branch's own "else" path would be more fragile.

In the percent rows the outer guard checks only denF > 0. In the "7" case, paiddRatio, unpaidRatio and notReceivedRatio divide by denF minus clearencePendingNum. When every due client is pending clearance, that difference is zero. Float division doesn't throw here. It gives Infinity or NaN, and String.format prints those as text. I don't want to tighten the outer guard to the difference, because receiveTopen and the clearance percentage divide by denF alone and are still valid. That change would blank them too. Instead, each of the three affected ratios should fall back to 0 when denF equals clearencePendingNum. Exact float equality is fine here, because both values come from parseFloat of summed integer counts.

Ordering matters. clearencePendingNum is turned into a percentage in the last assignment of the branch. The new comparisons must still read the raw count, so they stay above that line. The same arithmetic is copied into three switch branches, at the blocks near the first percent row, the second and the third. All three need the same fix, or one report type would still show Infinity. I'll also update the comment above the guard so it no longer says the zero case gives Infinity or NaN. The difference can still be negative, which gives a negative figure. That is outside this fix and still needs a look.

For the cluster branch, the TotalArrearModel lookup uses contains on clusterName. Any cluster whose name is a substring of another also picks up the other cluster's arrear rows. The match should be exact, so it becomes equalTo. I should check whether stored cluster names can carry trailing spaces or case differences that contains was quietly covering up. If they can, the data needs cleaning and the exact query should stay.

Tests should cover three cases. A percent row in "7" mode where the customerid sum equals the clearance-pending sum should show 0.00 for paid, unpaid and not-received, while receive-before-due and clearance still show real percentages. The existing example of 200, 20 and 90 should still give 50.00% paid and 10.00% clearance. Two clusters named "North" and "North East" should each show only their own arrear. In a list long enough to recycle, a holder that last showed a clickable row and is then bound to a totals row should no longer respond to taps.